The platform interface the game uses to reach Android services has method names that don't say what they do. showChoice actually runs a rewarded video, trackArgs logs an analytics event, isOnline really asks about sign-in, and getDeviceId and getVersion return account and push-token data. Anyone wiring up the Android side, or reading game code that calls these hooks, gets misled. I want the interface to name each hook after the service behaviour it stands for. It also needs to expose connect, cancel, retry, enable and disable controls for the backing service.

Right now the hooks interface has generic or wrong names: isSoundEnabled, getPreferenceInt, lookupString, setBooleanPreference, setPreference, showChoice, trackArgs, getUserName, getStoreName, getDeviceId, getVersion, getPlatformName, logMessage, shareText, logWithStyle, sendDetailedMessage, logWarning and isOnline. The Android class that implements the interface sets up Google sign-in, a rewarded video ad, Facebook token and profile trackers, a bound billing service and Firebase. Against that class, the names describe nothing it does. I'm renaming each method to its real role. Examples are showVideoAd, logEvent, sendEvent, setUserProperty, getAccountName/Token/Id, getFirebaseToken, getPlatformInfo, setUserId, shareLink, loadImage, identifyUser, report and isSignedIn. I'm also adding connect, cancel, retry, enable and disable so the game can drive the service connection. I'd rather rename the interface than put an adapter that translates old names in front of it. An adapter would keep the misleading vocabulary on the game side forever.

Several methods keep their names and signatures, including setIntPreference, sendMessage, openUrl, dismissDialog, notifyReady, reportError, logException, hideKeyboard, getLanguage, restartGame, logMessageWithCode, exitApp and notifyLevel. Two contracts stay documented. The result of showVideoAd comes back through the ChestOpenerHolder callback, not as a return value. The varargs in logEvent may be empty.

Every caller of the old names has to be updated, and so does every implementation of the interface. The Android class must provide the five new methods too. Other platform backends or test fakes probably exist and need a look. A test should check that a fake implementation compiles against the interface. It should also confirm that showVideoAd reports only through the callback and that logEvent accepts zero extra arguments.